The studio's front controller (Studio.maf) is being brought onto an older Java and commons-fileupload baseline, probably the one the rest of the project and its tests are moving to. It should build and run there without any call the older library lacks. Its check on the cname parameter also rejects some class names below com.gallarel.istudio, such as deeper service packages or package names with capitals or digits, before the class itself is looked at. Wanted: any such name reaches the class lookup, and only ServiceObject or ServiceMultipartObject classes still run. Unknown names still get the {"retCode":"-99",...} reply.

Today newService first matches cname against a fixed pattern: "service", at most one lower-case subpackage, then a class name. Anything else, including a null cname, is refused with "Unknown service" before Class.forName is tried. After the lookup, only classes that implement ServiceObject or ServiceMultipartObject are instantiated. parseMultipart builds a ServletFileUpload, sets the header encoding and calls setFileCountMax with a fixed cap. On the older fileupload release the project is probably moving to, that call likely does not exist. The test sources around this servlet are being rewritten away from newer JDK APIs in the same spirit: List.of becomes Arrays.asList, and the java.net.http client moves into a shared StudioServer helper.

I am dropping the pattern and its constant, not widening the regex. The real gate is the interface check after Class.forName, which loads without initialising the class. A second, stricter list of names only gets out of step with the packages that actually exist. A null or unknown cname now becomes a lookup of a name that does not exist. I still need to look at the catch around Class.forName to confirm it produces the same -99 answer. The class comment has to stop promising the service[.package].Class form.

Removing setFileCountMax means a multipart request is no longer capped in how many parts it carries. That difference should not go unnoticed; whether the older release or the container offers another limit still needs a look. Tests should pin down three things. A name in a deeper or mixed-case package reaches its service. A class that exists but implements neither interface is refused with -99. A missing cname gives -99 rather than an unhandled error.